When the login session has expired, the sites screen in AoneSitesActivity does not recover. The "session expired" reply is handled like a valid site list, so the screen goes into the wrong state. Even after the user enters their password again in the re-login prompt, the sites do not load with the new token. An expired session should lead to the password prompt, and after a successful re-login the sites should load normally.

In the sites response handler, any non-null response that doesn't contain "Message" and isn't the literal "null" counts as a success. That branch shows pb_site_sync, hides rv_sites_list and shows the empty message. A reply saying the token has "expired" probably lacks "Message", so it lands there too. The sync indicator then appears and the list is hidden instead of handing off to the re-login path. I plan to add `!response.contains("expired")` to that condition so the expired reply drops out of the success branch. Whatever else handles it can then raise the prompt, though I still need to check that path.

Then, where reLoginAlert is dismissed after a successful re-login, the activity only logs and stops. It never retries. I plan to call sessionManager() there so the fresh token is read back and the sites request runs again. A test should cover the full flow: drop the signed-in token, open the activity, and wait for the dialog containing et_relogin_password. Enter the password and click btn_relogin_login. Then assert that the dialog closes, that the stored token has changed, and that after menu_refresh_site the "Green Park Towers" row shows "12 MG Road".